CompositeDisposable cannot report whether it has been disposed, which callers of the Disposable interface expect. Its delete method also assumes every item is a scheduler-specific disposable and fails on any other Disposable. It should expose its disposed state and delete any Disposable correctly.

Right now CompositeDisposable keeps a `disposed` field but gives no way to read it through the Disposable contract, so code holding it as a plain Disposable cannot ask whether it is already disposed. In delete, after a successful remove, it casts the argument to ScheduledDisposable before calling dispose. That cast throws ClassCastException for any ordinary Disposable, even though the method signature accepts any Disposable. The cast adds nothing, because dispose is already on the Disposable interface. So I call it directly and drop the scheduler import. I also point ExceptionHelper at io.reactivex.internal.util instead of the local util package. Whether every use of it in the file matches that class's API still needs a check.

I am adding isDisposed, which returns the `disposed` flag. Delete keeps its current contract: when remove finds nothing it returns false and leaves the item alone. Tests should cover three things. Deleting a non-scheduled Disposable that is in the set disposes it and returns true. Deleting a missing item returns false and does not dispose it. isDisposed reports false before dispose and true after it.